The cash-back amplified models work with date, interval and period types whose names and methods, such as `b_2`, `n_2`, `r_2`, `i()`, `f()` and `g().b()`, say nothing about what they do. Nobody can easily check whether a countdown or time-range promo is reported as upcoming, started or finished at the right moment. The models should use the standard Joda-Time types for instants, intervals and remaining periods and read clearly. The state rules, the remaining-time value and parcel round-trips must behave as they do now, because feed and promo UI depend on them.

Today `CashBackAmplifiedDetails` and its subclasses declare `interval` as `n_2`, store `start` and `end` as `b_2`, and return `r_2` from `CashBackAmplifiedCountDown.getRemaining()`. The state logic calls `interval.i(now)` for FINISHED and `interval.f(now)` for UPCOMING. It builds intervals from `end.g().b()` in the countdown and from `start.b()` and `end.b()` in the time range. From the way they are used, `b_2` is an instant, `n_2` an interval built from two millisecond values, and `r_2` a period between two instants, but the names make that hard to check.

The plan is to switch to `org.joda.time.DateTime`, `Interval` and `Period`. The code already works in that style: it builds an interval from millis and a period from two instants. The helper extensions are moving to Joda `Interval` and `DateTime` too, and `DateTimeProvider.currentDateTime` hands back a Joda `DateTime`. So `i(now)` becomes `isBefore(now)`, `f(now)` becomes `isAfter(now)`, and both `.b()` and `g().b()` become `.millis`. I could wrap the old types in adapters, but that keeps the unclear names in the model and adds a layer of translation. Using the library directly keeps the types consistent with the extensions and the provider.

Order matters in `calculateState`. The FINISHED check comes before the UPCOMING check, and the comment warns that reordering changes the result, so I keep that order. As I understand Joda, `Interval.isBefore(instant)` is true once the instant is at or past the exclusive end. `isAfter(instant)` is true only while the start is strictly later than the instant. So at exactly `end` a range reads FINISHED, and at exactly `start` it reads STARTED. I believe that matches what the old methods did, but I still need to confirm it against the old type's behaviour.

There are edge cases. The `Interval` constructor rejects an end earlier than its start. A time range whose `start` is after `end` would throw when `interval` is read, and so would a countdown whose `end` is before the epoch, since it starts at `0L`. The old `n_2` probably had the same check, but I should confirm that nothing feeds in reversed dates. `CashBackAmplified` and the promo subclass use `Interval(0L, 0L)`, a valid empty interval. Their state is always STARTED anyway, so the interval does not drive anything there.

The parcel code uses `readSerializable()` and then casts the result to the date type. That now becomes a cast to `DateTime`, which is `Serializable`, and the write side has to write the same type. A parcel written by an older build and restored after an upgrade would probably fail that cast. That risk is mostly limited to saved instance state, and I should check where these parcels live. Other code also needs a look: callers of `getRemaining()` that read fields off the old period type, code that reads `interval`, and anything that builds these models from the older date type.

A test should fix the clock through `DateTimeProvider`. For a time range it should check the state just before `start`, at `start`, between the two, at `end` and after `end`. For a countdown it should check before and after `end`, and that `getRemaining()` equals `Period(now, end)`. It should also check that the two fixed-interval types always report STARTED. Parcel round-trips for the countdown and the time range should bring back equal `start`, `end` and `state` values.